The submitted-cases list is unreliable. When the case list is loaded, or more cases are loaded, the view is called from a background thread instead of the main thread, so updating the list can crash or misbehave. When the request fails or the server sends back something that can't be parsed, the view never hears back and keeps waiting forever. The view should always get its answer on the main thread. On failure it should get an empty result so it can stop waiting.

Right now `loadDataAnd` in `SubmitCasePresenter` builds an `Observable<String>`. All the real work happens inside `OnSubscribe.call`: it posts to the disease-list endpoint, parses the body into a `CaseBean` with Gson, and then calls `mView.showData` or `mView.showMore` right there. That `call` runs on the io scheduler. The second scheduler is chained with `subscribeOn` rather than `observeOn`, so it never moves delivery to the main thread. The subscriber's `onNext(String)` and `onError` are empty, and nothing is ever emitted to them. An exception from the network or from Gson is only printed with `printStackTrace`, so the view gets no callback at all.

My fix is to make the stream carry a `CaseBean`. `call` emits it with `onNext` and then `onCompleted`, or passes the exception on with `onError`. I change the second scheduler call to `observeOn(AndroidSchedulers.mainThread())`. The `isLoadMore` branch moves into the subscriber's `onNext`, so both view methods run on the main thread. In `onError` I log the exception and call `onNext(null)`. That reuses the same branch, so whichever of refresh or load-more failed gets its answer. I could add a separate error method to the view, but that would mean changing the contract. Passing null lets the view stop its indicator with what it already has. The view implementations should probably be checked to confirm they handle a null `CaseBean`.

A test should call the presenter with a fake view. It should check that `showData` runs on the main looper and receives the parsed bean. Then the stub should return non-JSON for a load-more, and the test should check that the view receives null, also on the main thread.